The TbLite home screen does not work reliably against the shared home activity. Choosing answered or raised tickets from the drawer launches the tickets screen from inside the method that is only meant to build its intent, so the screen can start twice. The ticket-type extra has to use the key the shared tickets screen actually reads. The home fragment setup calls fragment-manager methods with unclear names. The TbLite variant should open from its launcher entry, log in, show the vehicle list and reach each drawer screen exactly once, and this should be covered by tests.

Right now TbLiteHomeActivity overrides a set of intent factories: live map, answered tickets, raised tickets, transporter and home. Each is declared to return a nullable Intent. The two ticket factories build an intent for TbLiteRaisedAnsweredTicketsActivity, put a ticket-type extra under AppConstants.getTicketTypeKey(), and set CLEAR_TOP plus SINGLE_TOP. Then they call startActivity themselves before returning the intent. The doc comment even says so: "Starts the activity itself as well as returning the intent."

The method names say these are factories, so the caller in HomeActivity probably starts whatever they return. If so, a drawer tap starts the tickets screen twice. CLEAR_TOP with SINGLE_TOP makes the second start reuse the existing instance, but the intent still arrives twice, and any test that reads the next started activity sees a stray extra launch. That side effect does not belong in a factory. I'm removing the startActivity calls and rewording the comment so it only explains the "answeredtickets"/"raisedtickets" extra. The key also changes to AppConstants.instance.from, which is probably what the shared tickets screen reads. I still need to check that the reader side uses that same key.

None of these factories can produce null, so I'm narrowing every return type to a non-null Intent. This only works if the base declarations in HomeActivity accept it. Kotlin lets an override narrow Intent? to Intent. If the base already uses a non-null type, the old overrides would not compile at all. I'll check the base to be sure.

onDefaultActivityOpened sets a new TbLiteVehicleListFragment as the vehicle-list host and then reads it back and casts it, so that ordering stays. It currently calls fragment-manager methods named m, p, g and i, which are unclear. From how they are used, they most likely mean beginTransaction, replace, addToBackStack and commit, so I'm using those names directly. I'm also switching from the getter and setter calls to Kotlin property access on vehicleListHost and fragmentManagerHolder. The null handling stays as it is: with no fragment manager the transaction is null, every step is skipped, and nothing goes into content_frame. The "home_fragment" tag and the back-stack entry also stay the same. Related code in other places has to change the same way. ReportMenuFragment uses requireContext() and setArguments. TbLiteVehicleListFragment's bottom sheet uses requireActivity(), mContext and buildMenuItems(), and imports its adapter from app.adapter.

A Robolectric test should log in as a transporter and open TbLiteHomeActivity. It should check that content_frame holds a TbLiteVehicleListFragment whose adapter fills up. For each ticket entry, it should check that the next started activity is TbLiteRaisedAnsweredTicketsActivity with the right ticket-type extra, and that no duplicate start follows. It should also check that the live-map, transporter and home entries resolve to TbLiteLiveMapActivity, TbLiteDriverListActivity and TbLiteGroupSummaryKMActivity. The test should close each activity afterwards so their refresh timers stop.